Every Robolectric screen test class repeats the same setUp and tearDown boilerplate that calls the shared host helpers, and each test has to reach the helpers through a qualified name or a static import. That is noise, and a new test class can forget the host setup. The screen tests should get the Rx, media-player and looper handling automatically, and the shared helpers should read like plain calls.

Right now Screens is a final utility class with a private constructor. AdvancedActivityTest, HomeActivityTest, SettingActivityTest and BasicActivityTest each declare a @Before that calls Screens.hostSetUp and an @After that calls Screens.hostTearDown. hostSetUp makes Rx new-thread and computation work run immediately, clears the recorded players and registers a ShadowMediaPlayer create listener. hostTearDown resets RxJavaHooks and idles the main looper so queued work, such as ButterKnife's debounce re-enable, still runs. The tests reach idle, row and playingSounds through static imports or the Screens prefix. I'll turn Screens into an abstract base class, ScreenTest. Its hostSetUp and hostTearDown become public and annotated @Before and @After, and each test class extends it. Plain inheritance fits these few JUnit4 classes, and a rule would add more wiring for no gain. Once the helpers are inherited, the tests can call idle(), row(...) and playingSounds() directly and drop those imports.

The one catch is BasicActivityTest. Its setUp also turns on touch mode. JUnit runs a superclass @Before before the subclass ones, but only if the subclass method does not override it. So I rename that method to touchMode and let it do only the touch-mode call, importing ShadowInstrumentation instead of using the fully qualified name. The existing assertions in each test need no change and should still pass with the inherited setup.